A packing note line has no way to record why it is delivered free of charge. A free line cannot be told apart from a charged one with a reason, and the invoice and reports cannot show the cause. Each line needs to carry an optional reason code for being free of charge, empty when the line is charged.

Today PackingNoteLine holds its quantities and amounts, such as noDeliveryAmount, noDeliveryAmountCOG and qtyFreeCleanChange. It has no reference to a ReasonCode from obvatia.bl.garment. The same reason is being added to the PackingNote header. A line needs its own reason because one note can mix charged and free lines, and a header-level reason cannot say which line it covers. I'll add a ReasonCode field with a getter and setter, following the plain bean style of the class. Null means the line is charged, and I'll document that so callers check for null rather than a sentinel.

Other parts still need a look. The persistence delegate for packing note lines probably has to read and write a reason code column. Any copy or clone logic for lines should probably carry the value over, and the invoice code that reads the flag has to follow. A test should pin down that the reason is null by default, that it survives a save-and-load round trip, and that a null value persists as charged.